The EnumType built for EmployeeTileActionIcon ("BookingFlowScreenEmployeeTileActionIcon") has an empty list of values. It should list the known values, ANY_EMPLOYEE, ANY_FEMALE, ANY_MALE and EMPLOYEE_PER_ITEM, leaving out UNKNOWN__, so anything that reads the type info sees the real set of icons.

Right now the static initializer builds a list of the four known values and throws it away. The only thing done with it is a getClass() call, which looks like a null check. The typeInfo field is then built from CollectionsKt.emptyList(). So the EnumType named "BookingFlowScreenEmployeeTileActionIcon" says it has no values, even though the enum clearly has them. The comment above it even says the list is not kept. Whatever reads typeInfo to learn the allowed values probably gets nothing useful.

The fix is simple. I pass the same listOf result into the EnumType constructor in place of emptyList(), and I update the comment so it says the list is kept. UNKNOWN__ stays out of the list on purpose, because it is the fallback and not a real value. The separate getClass() call is then not needed. A test should check that typeInfo holds exactly those four names, in that order, and does not include UNKNOWN__.